The AEPS main screen builds a brand-new Volley request queue every time it fetches the balance, and this includes every time the screen resumes. Each queue keeps its own worker threads alive, so moving back and forth between screens keeps adding threads and memory. The screen should reuse a single queue and release it when the activity is destroyed.

Right now the balance method builds its URL from jspPort1 plus "aepsBalance.jsp" and then calls Volley.newRequestQueue(AepsMainActivity.this) into a local variable on every call. onResume calls walletAmount() (next to Retailer_data()), and that probably ends up in this code path. So each resume creates a fresh queue with its own dispatcher threads, and nothing ever stops those queues. I will keep one queue as a field. It gets created lazily on the first call and reused on every later one, so the request code itself stays the same. Moving the creation into onCreate would also work, but the lazy null check keeps the change local to the method and still works if the method runs before anything else sets the field.

Because the field holds the queue for the activity's lifetime, I need to clean it up. In onDestroy I will call stop() on the queue and set the field back to null before calling super.onDestroy(). A request still in flight when the activity dies will not be cancelled by stop() alone, and can still call back into a dead activity. The null guard covers the case where no balance call ever ran. A test should check that repeated resumes reuse the same queue instance and that destroying the activity stops the queue.